The press settings binding no longer fits the layout's binding contract. It extends the wrong base class. It overrides a refresh hook that the base no longer declares, and it stores its view model under a field name the base does not use. It also sets the title through a project text adapter instead of the standard data binding one. Generic code cannot hand it a view model through `setVariable`, because it has no override for that. The binding should compile against the temperature binding base and accept its view model through `setVariable`. It should behave exactly as before.

Today `PressSettingsBinding` extends `DevicePressSettingsBinding`, overrides `refreshViews()` as an empty method, and keeps the view model in `mViewModel`. `executeBindings` reads that field in three places: the isCelsius block, the isFahrenheit block and the title block. The title text goes through `bindingadapters.TextBindingAdapter.setText` whenever `(dirtyFlags & 0x34L) != 0`. `setViewModel` stores the model and then, under the lock, sets bit 0x10. That bit is in every mask, so all three LiveData fields are reread and re-registered.

The layout's binding now has to extend `TemperatureBindingBase`. I need to switch the superclass, and then make everything that depended on the old parent line up with the new one. The abstract hook the base expects is probably `runBindings()`, not `refreshViews()`, so the empty override needs that name. The field is probably declared in the base as `viewModel`, so every `mViewModel` reference has to become `viewModel`. I still need to check the base for the exact names before relying on them. The other bindings in this change also move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Using the same adapter here keeps title handling consistent and drops the dependency on the project adapter.

One detail needs care. Inside the isCelsius and isFahrenheit blocks there is already a local variable called `viewModel`. A bare `viewModel` on the right-hand side would refer to that local itself and fail to compile. So I qualify the field as `this.viewModel` there, and in the title block too for consistency. I could rename the locals instead, but qualifying the field touches less. The comment in the title block still says "Reads mViewModel directly", so I should reword it while I'm there.

For `setVariable`, I follow the pattern used in the step binding. Id 28 casts the object to `ProjectSettingsViewModel`, calls `setViewModel`, and returns true. Any other id returns false so the caller knows the variable was not consumed. Routing through `setViewModel` rather than assigning the field keeps the 0x10 dirty bit and the observer move. A null object passes the cast, so it clears the model. An object of the wrong type with id 28 throws a ClassCastException, which matches the other generated setters. I should confirm that 28 is the id the rest of the project uses for viewModel.

A test should check four things. `setVariable(28, vm)` returns true and, after pending bindings run, `titleText` shows `vm.title`'s value. An unrelated id returns false and leaves the binding alone. Passing null for id 28 leaves the title text null. Swapping in a second view model rebinds the celsius, fahrenheit and title views from the new LiveData, and a change to the old view model's LiveData no longer updates the views.